Match results whose skill level is stored in a different letter case, such as lower case, crash when the league or a result summary is loaded, because the name no longer matches a known level. They should load as that level. Database handles left open after some writes should also be closed.

When League reads results, it maps the skill-level column with SkillLevel.valueOf on the raw string from column 9. Enum lookup is case-sensitive, so a stored "international" throws instead of resolving. The branch already holds that column in temp, probably the same string it tests before falling back to INTERNATIONAL, so I upper-case temp and pass it to valueOf rather than reading the cursor again. ResultSummary's loader has the same lookup on column 10 and needs the same treatment. Unknown names will still throw; I only want to accept known names in any case, which is what the test should pin down. The test should rewrite results.skillLevel with lower() after a match and then check that building the league save data and the uploads still succeed.

While I am in these paths, I close the database and its helper after recreateWorldCupFixtures and after the scorecard isSynced update. In ResultSummary.save, I close them after the insert too. I also stop doubling apostrophes in battingFirst there, because the value goes through ContentValues and is not spliced into SQL text.